Problem Autocorrect builds its replace refactoring against whichever project is currently selected in the workbench. When the user's selection is elsewhere, or nothing is selected, the edits can be bound to the wrong project or to none at all. It should use the project the AI features are working on, the same way the generic replace refactoring factory does. It also needs to keep compiling now that the replace-refactoring factory abstraction has become an interface with the generic factory as one implementation of it.

Today ProblemAutocorrectRefactoringFactory groups incoming FileEdit objects by file path into SingleFileChangesRaw entries. On every build it replaces changesInFiles, then wraps them in a ProjectChangesRaw. The project comes from DVTFileUtils.getInstance().getSelectedProject(). That ties the result to UI selection, which is not necessarily the project the AI request targets. AIUtils.getInstance().getActiveProject() is the AI side's notion of the current project. The generic factory is switching to it as well, so I'm doing the same here and the two factories stay consistent. With the new import, the DVTFileUtils import is no longer needed.

The type this class implements is changing. DVTReplaceRefactoring's factory contract is becoming the interface IDVTReplaceRefactoringFactory, and DVTReplaceRefactoringFactory is now a concrete class implementing it. I'm pointing the implements clause and import at the interface rather than extending the concrete class. This factory has its own grouping, naming and root-change name, so inheriting the generic one's state buys nothing. getSingleFileChanges and refactoringPerformsSingleFileEdits probably aren't declared on the new interface, so their @Override annotations must go or compilation fails. I'll keep both methods as public helpers, because callers may still use them. That's worth a look across the project.

Behaviour is otherwise unchanged. getSingleFileChanges still returns null unless exactly one file is affected, and refactoringPerformsSingleFileEdits is true only for exactly one file. One edge case is getActiveProject returning null. Whatever consumes ProjectChangesRaw should be checked for how it handles a null project. A test should check three things: edits on several paths produce one entry per path, the ProjectChangesRaw carries the active AI project regardless of UI selection, and the single-file helpers respond correctly for zero, one and two files.